The point trade record screen calls MetroUi.companion.fitListView. That name no longer matches the consolidated MetroUi helper that the rest of the app is moving to. The gain-point and use-point record lists should still size themselves to fit their content, using the current helper naming, so the screen compiles and lays out as before.

The fragment has two branches that fill binding.lvPointRecord: one with gainItems and one with useItems. Each branch sets a TransactionAdapter and then calls MetroUi.companion.fitListView to resize the list to its rows. MetroUi is being consolidated, and other callers are already moving to its current names. MetroUi.Companion.setupStatusBar replaces applyTheme, applyTo and applyStyle. setupToolbar replaces setTitleBar. getAllStations replaces getStationMaps and getStationList. The list-sizing helper here is probably now named fitListViewHeight, so I'll point both call sites at that name. I'm not adding a local shim or keeping an alias, because everything else in the app uses the unified helper.

The behaviour should stay the same. Sizing happens only in the non-empty branches, right after setAdapter, and the empty-list paths are left alone. The branch structure of the switch is untouched. I still need to confirm that fitListViewHeight exists on MetroUi's companion with the same ListView parameter. A check should switch between both tabs with records present and confirm the list height covers every row.